The equipment DAO still queries an `equipment` table and sorts by `equipmentName`. The local entities are being renamed to a `local_*` schema, so these queries no longer match and the cached equipment list cannot be read or cleared. Point the queries at the renamed schema.

Today `EquipmentDao.observeAll` selects from `equipment` ordered by `equipmentName`, and `clearAll` deletes from `equipment`. The local cache schema is being reorganised under a `local_` prefix. Tooling moves to `local_tooling`, parts to `local_part`, and new tables such as `local_ticket` and `local_work_order` follow the same pattern. `LocalEquipmentEntity` probably now maps to `local_equipment`, with its name column called `equipName`. Room validates query strings against entities at compile time, so the old SQL fails to build against the renamed entity.

The fix is to rewrite the query strings, not to keep old table names through `tableName` or `ColumnInfo` overrides. One consistent `local_` naming scheme is the point of the rename. The `upsertAll` signature stays the same. I still need to confirm that the entity really declares `local_equipment` and `equipName`, and that the database version or migration handles the rename. A test should insert rows, check that `observeAll` returns them sorted by `equipName`, and check that `clearAll` leaves the table empty.